The MultiFilteringSelectRenderer builds its JavaScript output with many throwaway chains of the form new StringBuilder().append(...).append(...).toString(), each passed straight into another append or write. This makes a simple renderer hard to read and review, and it clutters every place where a JS fragment is formed. I want these one-off builder chains replaced with plain string concatenation so the generated script text can be read at a glance. The JavaScript the renderer emits must stay byte-for-byte the same. Only the readability of the source should change.

Right now the renderer forms almost every small JavaScript fragment by creating a fresh StringBuilder, appending two to five pieces, calling toString(), and handing the result to something else. That something is often itself a builder: componentJS, vm, currentValue, valueIcons. Sometimes it is jsWriter.write. The ajax branch writes setProperty('textBoxStyle', ...) and setCanEdit calls this way. The main render path builds valueMapId, visId and the SelectItem.create options this way too, including ID, name, displayId, valueMap, textBoxStyle, valueIcons, pickListWidth, pickListHeight, canEdit, required and the formProxyId addField call. The value-map helper, getValueIconsByItems and getValue follow the same pattern. None of these temporary builders is ever reused, so they add noise and no benefit.

The cause is just style. Each chain is a single expression that ends in toString(), so the + operator yields the identical String. The compiler turns concatenation into equivalent builder or indy-concat code anyway, so nothing is lost at runtime. I could go further and append each piece directly onto the outer builder, for example componentJS.append(",name:\"").append(clientId).append("\""). That would avoid the intermediate String. But it changes the shape of every call site and mixes two concerns. Concatenation keeps each fragment readable as one unit, and it works the same where the target is jsWriter.write, which takes a String. I'll stay with concatenation throughout.

Edge cases sit mostly in operator semantics. ",canEdit:" + !disabled has to keep the negation bound to disabled. Unary ! binds tighter than +, so it produces "true" or "false" exactly as append(boolean) did. The same holds for ",required:" + isRequired. For item.getValue() and sItem.getValue(), which return Object, concatenation calls String.valueOf, as append(Object) did, so a null still renders as "null". itemID, clientId, styleClass and the other String operands print "null" for null in both forms as well. In the selectedValues loop, the StringEscapeUtils.escapeJavaScript(String.valueOf(o)) call must stay inside the quotes unchanged. In getValue, value = value + s + "," inside the loop keeps the same quadratic behaviour as before. It is not worth turning into an outer builder here, since the trailing-comma trim that follows depends on value being a String.

One chain in getValueIconsByItems, the ":\"" + value part that feeds into valueIcons, has a continuation I won't touch in this pass. I'll leave it as is rather than risk altering the prefix/suffix it builds. Everything around these expressions stays put: the if (disabled) guard, the readonly lookup through component.getAttributes(), the isEmpty checks, and the ordering of appends into componentJS and vm. This is a one-file cleanup, and no other code needs to change because no signatures move.

I also need to keep the string literals exact. That covers the escaped quotes in "ID:\"" and ",displayId:\"", the single quotes around setProperty('textBoxStyle',' and the currentValue items, "_VM" and "_VIS", ".setValue([" with "]);", and "{" plus the trimmed valueIcons plus "}". A dropped quote or bracket would silently break the client script.

For testing, the renderer's output should be pinned. A test should render a multi-select with styleClass set, disabled and readonly toggled, required on, pickListWidth and pickListHeight set, showIcon on with and without valueIcons, and a mix of selected values including one that needs JavaScript escaping. It should then assert that the emitted script text matches the current output exactly. The ajax branch should get the same check for the setProperty and setCanEdit lines.